The search binder for the team list depends on a few helpers with unclear names: a function interface `yo.l`, null-check calls on `s7.a_2`, and a return value `lo.l.a`. It is hard to tell from reading it what these do or whether the class fits the standard Kotlin lambda contract. I want it to use the standard Kotlin runtime function type, null checks and unit value, as the other lambda classes are moving to, while behaving exactly as it does now. That makes the code readable and lets Kotlin callers use it as an ordinary one-argument function.

Today `TeamListSearchBinder` extends `kotlin.jvm.internal.Lambda` but implements `yo.l`. Its `invoke` casts the argument to a `List` and checks it with `s7.a_2.f(list, "it")`. It then hands the list to `getTeamAdapter().y(list)` and wraps the binding's `searchView` in `na.b_2` and `ma.a_2`. The query stream is debounced by 100 ms, observed on the main thread and logs errors. It is bound to the view lifecycle through AutoDispose and subscribed with a `TeamSearchConsumer`. Along the way `s7.a_2.e` guards the search view, the stream, the lifecycle owner and the proxy. The method returns `lo.l.a`. By how they are used, `f` is a parameter null check, `e` is an expression null check, `lo.l.a` is the unit singleton and `yo.l` is the one-argument function interface. Those roles are what I will rely on.

The fix is to use `kotlin.jvm.functions.Function1` for the interface, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the checks, and `Unit.INSTANCE` for the return. I could also drop the checks entirely, since most of these values come from calls that rarely return null. But I would rather keep them one-for-one. They fail fast at the same points and with the same labels ("it", "svSearch", "doOnError(...)", "getViewLifecycleOwner(...)" and the AutoDispose message string), so nothing observable changes except which class raises the error.

The same swap has to happen in the sibling lambda classes: `CheckboxBinder`, `MelnoTixFragmentCallback` and `RequestLoaderFunction`. In those, `s7.a_2.c` becomes `checkNotNull` and `s7.a_2.t` becomes `throwUninitializedPropertyAccessException`. Each of these files also needs the three imports. I should check that nothing else still types these objects as `yo.l` or compares results against `lo.l.a`. Such a caller would probably break or behave differently once the interface and return value change. I also need to confirm that `s7.a_2.f` and `e` really throw the same exception type as the Intrinsics methods before I call the behavior identical.

A test should pin down three things. Invoking with a list returns `Unit.INSTANCE`. The list reaches the adapter. Invoking with null fails on the "it" parameter check before the adapter is touched. A check that the binder can be assigned to `Function1` guards the interface change.